The background delete confirmation still uses the old carousel and settings names (the reel's position and the settings setBoolean call). It no longer matches the renamed carousel and settings API used elsewhere. Confirming a delete should again mark that background slot empty and rebuild the carousel at the same position.

When the result is 1, the listener truncates the carousel position to an int. It stores true under "background_empty_" plus that index, removes the carousel from the stage, and calls createReel with the position read again. It then disables playButton and hides hintSprite. The owner's carousel is now coverFlow, with scrollPosition, and the settings service writes through putBoolean/putInt. Sibling listeners already use those names, so this one should follow rather than get a compatibility shim. I am renaming only, with no change in behaviour.

Order matters. The argument to createReel is read from the coverFlow that was just removed, before createReel runs, so it has to come from the same object in the same place. The (int) cast truncates toward zero, as BackgroundConfirmListener notes for 2.9 becoming 2. A test should confirm a delete at a fractional scroll position and check three things: the matching "background_empty_" key is set, createReel gets that same truncated index, and the play button ends up disabled.